The coroutine class that loads ELD edits for the transfer events screen is written against types and helpers with unclear short names. It extends one, implements another, and calls one-letter methods for creating, invoking and resuming the coroutine. Nobody can tell what it does without mapping each name by hand, and sibling coroutine classes are being moved onto the standard Kotlin coroutine types at the same time. This class should read the same way: standard suspend-lambda base, standard function interface, continuations, unit and equality helpers. Its two modes must behave exactly as they do now.

Today EldEditsLoader extends xh9 and implements v74. Its constructor takes an r22 continuation and a caseIndex. It overrides three one-letter methods. o casts its inputs to q42 and r22, builds a fresh instance through p, and runs it with r7a.a. p(continuation, value) returns a new loader with the same caseIndex. r is the body. In mode 0 it calls ua4.m0 on the result. It then collects every CarrierEdits whose target ko6.h-matches "eldMultidayBasisUsedCan" into one list, leaves the second list empty, and hands both to a MultiTaskCoroutine through rsa.J. The other mode filters track events by the owner's selected filter.

From how they are used, these names are probably the ordinary Kotlin coroutine pieces. xh9 is taken with an arity of 2 and a continuation, so it is most likely SuspendLambda, and v74 is most likely Function2. r22 is Continuation, q42 is CoroutineScope, and r7a.a is Unit.INSTANCE. r42.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. ua4.m0 is ResultKt.throwOnFailure, and ko6.h is Intrinsics.areEqual. The sibling classes ItemCleanupCoroutine, StatefulSuspendLambda and EldViewModelCoroutine are getting the same mapping. I follow it exactly so the whole set stays consistent. I do not invent a local wrapper, because that would only add another unclear layer.

The rename that needs the most care is p to create. The old signature puts the continuation first and the value second. The standard one is create(value, continuation). So the body's parameter order flips, and the call inside invoke must pass the scope first and the completion second. If I swap the names but keep the old argument order, it does not compile, because the second parameter is a Continuation and the scope argument is typed as a CoroutineScope. create must still return a loader built with the same list, owner and caseIndex, so a restarted run takes the same branch. o becomes invoke, and r becomes invokeSuspend.

Several names I cannot map with confidence, so they stay as they are: f38 with its Q field, kn2, zy2.a, rsa.J, ay.a and ty5.a. The MultiTaskCoroutine constructor's trailing continuation argument is passed as an explicitly cast null. That cast has to name Continuation now, or the call no longer matches the constructor as MultiTaskCoroutine itself is retyped. Every remaining call to the old one-letter names also needs a look, including the resume call inside invoke and any callers elsewhere in the project, to confirm each still resolves after the rename. Wherever the loader is constructed, the callers need to pass a Continuation.

Edge cases stay the same. Intrinsics.areEqual is null-safe like the helper it replaces, so an edit with a null target is simply skipped. A null edits list still leaves both lists empty, and the second list stays empty in mode 0. throwOnFailure must still run before any work, so a failed result is rethrown rather than processed. The COROUTINE_SUSPENDED local stays unused, as it is now.

A test should run the mode 0 body with a mix of targets: an exact match, a near match differing only in case, and a null target. It should assert that only the exact match reaches the first list, that the second list is empty, and that the owner and both lists reach the follow-up coroutine. A second test should call create on instances of each mode and confirm the fresh instance keeps its caseIndex. It should also confirm that invoke with a scope and a completion actually runs the body once. A third should check that a failure result passed to invokeSuspend is thrown.